In StringCallback, the parsed ServerRequestResult is held in a variable named loginResult, though this callback handles every kind of request, not only login. The name misleads anyone reading or debugging the code. It should carry a generic name that fits any request. Behaviour must not change.

The generic callback reads the body as a string. When the string isn't empty, Gson parses it into ServerRequestResult. If getRet() is 0 it calls onSuccess with ret, the response and the raw string. Otherwise it calls onFail with ret and getMsg(). The local is called loginResult, which suggests it applies only to login, but this callback is shared by all request types. Renaming it to requestResult is a pure local rename. It doesn't touch the onSuccess/onFail signatures, so subclasses are unaffected. This is the same kind of cleanup as the parameter renames elsewhere, such as editDeviceAutoLock and postModifyDeviceName in RequestServices, and postHistory's deviceCode.

The null-branch log message still says "loginResult is null". I'll leave that string as it is, since it is log output rather than an identifier, though it's worth a later look. No test is really needed. Compiling, plus a check that ret 0 still routes to onSuccess and other values to onFail, covers it.